The express order screen test checks entering a carrier and tracking number once, but nothing checks what happens when the carrier dialog is opened again. If the dialog were seeded from the footer's labelled text, confirming would double the "快递公司：" prefix. We want that case covered.

In the business-screens test, the deliver flow fills the dialog with "中通快递" and "7300012345", taps dialog_popup_affirm, and then goes straight on to express_info_deliver. The footer's order_foot_company view shows the carrier with a "快递公司：" label in front. The risk is that reopening the dialog seeds its company field from that view's text rather than from the stored carrier name. Confirming without edits would then write back a doubled label. The current test never reopens the dialog, so it cannot catch this.

I want to pin this down inside the existing flow rather than in a new test method, because the state after the first entry is exactly the state needed. I will click order_foot_company again, take ShadowDialog.getLatestDialog(), tap affirm without touching the fields, and assert the footer still reads "快递公司：中通快递". Because this runs before deliver is pressed, the later parcel checks also confirm that the carrier survives the round trip. I still need to check that the dialog-opening code reads the stored carrier value, so that this assertion passes for the right reason.